The MQTT message handler still depends on the old store and locator types (`i_2` and `c_2` from `v9`) and on configuration accessors that are being retired. It reads login state from `NexxConfiguration`, uses the old polling-delay getter, and reads topics through the old `userState()` accessor. The rest of the codebase is moving to the new store types and the new state and configuration API. This handler needs to move with it so it keeps compiling and behaves the same. It should check login from user state and use the MQTT reload delay when rescheduling refreshes.

Right now `MqttMessageHandler` takes an `i_2<AppState>` as its store and dispatches user actions through `v9.c_2.a(UserActions.class)`. When a message comes in, it branches on type. For household and profile changes it gates on `nexxConfiguration.isLoggedIn()` and passes `nexxConfiguration.getPollingDelay()` to `householdUtils`. For reminders it passes the same delay to `reminderUtils.restartPolling`. The notification path adds that delay to a random spread before calling `messagingUtils.restartPolling`. The topics path reads the previous list with `store.s.userState().getMqttTopics()`, diffs it against the new one, and saves the new list back through the action.

Other classes are already moving from `i_2`/`c_2` to `store.Store` and `store.ServiceLocator`. Examples are `DalraLorViewModel`, `BaseRecordActionHandler` and `AddToFavouritesActionHandler`. Those handlers now read session data through `store.s.getUserState()` rather than `sessionState()`. Once that lands, this class won't compile against the new types, and it will be the odd one out still pulling login state from configuration. So the store field, the constructor parameter and the imports all switch to `Store<AppState>`. The topic action goes through `ServiceLocator.a(UserActions.class)`.

For login, I could keep asking `NexxConfiguration`, but the store's user state is where session facts belong now. The other handlers read user facts from `getUserState()`, so I'll check `store.s.getUserState().isLoggedIn()` in both the household and profiles branches. That keeps one source of truth for login. For the delay, I'll replace `getPollingDelay()` with `getMqttDelayReloadSeconds()` everywhere it was used: the notification restart, the household refresh, the profiles refresh and the reminders restart. Changing only some of them would leave mixed timing between message types.

The notification branch is an edge case. It adds a value named in milliseconds to the configured delay, and the new getter's name says seconds. The old code had the same shape, so this isn't new, but I'll note it. Someone should check what unit `restartPolling` and the refresh methods expect, and what unit the new getter really returns. The topics diff has to keep its current ordering. Old topics are read from the store before the new list is saved, so both unsubscribe and subscribe compare against the previous list. The new `getUserState().getMqttTopics()` call must stay before the save.

Whatever builds this handler needs a look. The DI module or factory that calls the constructor must now pass a `Store<AppState>`. I also need to confirm that `getMqttDelayReloadSeconds()` exists on `NexxConfiguration` and that `isLoggedIn()` exists on the new user state. `ProviderSource` and `CompactUuid` are untouched here. Setting `correlationIdUtils.pendingId` before each refresh stays the same.

Tests should cover three things. First, household and profile messages trigger refreshes only when the store's user state reports logged in, and do nothing otherwise, whatever the configuration says. Second, every refresh and restart call receives the value from `getMqttDelayReloadSeconds()`, and the notification path adds it to the spread. Third, a topics-changed message computes removals and additions against the topics held before the update, then dispatches `setMqttTopics` with the new list through the service locator.